Several methods across the windowing code carry a stray "2" suffix, among them init2, postInit2, closeApp2, openApp2, hideDialog2 and execute2, while their own log messages and doc comments already use the plain names. These names are confusing to read and to search for. They should become the natural names throughout, with no change in behaviour.

In FloatingWindow, init2 builds the title bar, content area, progress bar, spacer and bottom bar. It then calls postInit2 and applies setScaleFactor last, and close() goes through AppManager.closeApp2. The log lines already print "init()", "postInit()" and "onClose()", so the suffix is noise with no clear meaning. I can't find a sibling without the suffix that the "2" would set these apart from. Renaming them to init, postInit and closeApp lines the code up with its own logging and comments.

Renaming only this class would break the build, so every caller and override has to move together. That means openAppWithResource calling init, EditorPanel's openFile and closeApp calls, TerminalPanel's execute, and MainActivity's openApp, closeApp, hideDialog and initScalingFactors. Comments that mention hideDialog2 and getIcon2 need updating too. Subclasses that override postInit2 probably exist in files I haven't reviewed yet. Those are the quiet risk: a leftover postInit2 override would simply never run, so I have to grep for every old name. The call order inside init stays exactly as it is, with setScaleFactor last. Beyond a clean compile, a useful test opens a window and checks that postInit still fires before scaling is applied.